In the charging screen's presenter contract, the formatter names are swapped relative to what they do. formatCost actually formats the kWh energy reading, and formatElectricity formats the unit price. Rename them so each name matches its job, to prevent future misuse.

Today the activity sets the power view's text from chargePresenter.formatCost(...) with getElectricityKwh(). It sets the unit-price view's text from formatElectricity(...) with getUnitPrice(). In ChargeInfoPresenter, formatCost formats its value to three decimals with the charging_power_unit string and no scaling. formatElectricity divides by 100 and formats to four decimals with charging_price_unit. So the behaviour is right, but the names point the wrong way. Anyone who reaches for "formatCost" to show money would get an energy string with the wrong scale.

I'm renaming the abstract methods in BleChargeContract.ChargePresenter to formatEnergy(kwh) and formatUnitPrice(unitPrice). I'm also updating the implementation, its comments and both call sites here. I'm not swapping bodies, because that would change output. The Chinese Javadoc for each method may still need a look. Other implementers or callers of the contract probably exist and must be updated too. A test should pin down that formatEnergy leaves the value unscaled while formatUnitPrice divides by 100, so 250f becomes 2.5.